The announcements test clicks its controls by calling `performClick()` straight on the views: the row's parent, the filter button and the mark-all-read button. That ignores whether a member could actually reach and touch them on screen. These taps should go the way a real touch would, so the test catches controls that are hidden, covered or off-screen, as the other screen tests now do.

Right now the test finds the announcement row by its text "Sabit ihtimalli bahis" and calls `performClick()` on its parent. It does the same on `buttonFilter` and `buttonMarkAllRead`. `performClick()` fires the listener no matter where the view sits or whether it is visible. A passing run therefore says nothing about whether the member could tap the control. The drawer, campaigns and wheel-of-fortune tests are moving to `SelvoVexHost.tap` for every click, and the home test is moving to a phone-sized screen. I want this test to use the same helper so all the screen tests agree on what a tap means. I don't want a local click helper in this file.

The change here is an import of `SelvoVexHost` and swapping the three calls. `settle()` and the flow are untouched. The test must still open the detail with its content text, show two unread rows after filtering, and show zero after mark-all-read. If `tap` now fails on some control, that points at a real layout problem and not a test problem.